The fields on the shared game context have names that hide what they hold. The current puzzle board is reached as `game.menu`, the object that plays sound effects as `game.input`, the splash-music player as `game.settings`, and the remote-config store as `launchStats`. Anyone reading a screen class has to remember these mappings to follow the code, and misreadings are easy. Please give these members names that say what they are, and update every place that uses them. Gameplay, sounds, saving and ad behaviour must stay exactly as they are.

In this abstract game screen base class, every interaction with the puzzle goes through `game.menu`. This includes the completion check and save in `finishRound`, the save in `onReady`, the state-dependent `draw` calls, the `onTap` forwarding while `state` is 0, `markDirty` in `handleTap`, and `onRelease` in `onGesture`. The completion sound in `finishRound` goes through `game.input.playEffect(0)`. The object behind `menu` is a `BalloonBoard`, as the local `BalloonBoard board = game.menu` shows. The object behind `input` is what the boards themselves store as `soundPlayer`. Neither name describes its object, so the problem here is purely one of naming.

I am renaming the fields on the game context rather than adding accessor aliases or local variables in each screen. Aliases would leave two names for the same thing and keep the confusing one around. So `menu` becomes `board`, `input` becomes `soundManager`, `settings` becomes `music` (it is used for `playSplash`), and `launchStats` becomes `remotePrefs` (it is used for the `getRemoteLong`, `getRemoteInt`, `getRemoteBoolean` and `getRemoteString` lookups). In this class, only `board` and `soundManager` appear.

Because these are field renames, every reference must move at once or the build breaks. The users I know of are the loading screen, `MainActivity`, the base state, the `BalloonBoard` base, and each board subclass that plays effect 1 when time drops under 2000 ms. There are probably more users I still need to check. `BalloonBoard` is `Serializable`, so I need to check whether it holds any of these renamed fields directly in a way that affects saved state. It stores `soundPlayer`, which keeps its own name. Only the `g.input` it is assigned from changes.

Nothing about behaviour should shift. The state switch (0 through 3), the `selectedLevel == 6` flag passed to `draw`, and the effect ids 0, 1, 2 and 7 all stay the same. The compiler is the main check that no reference is missed. A test worth keeping would drive a round to completion and assert that the board is saved and sound effect 0 is requested once. That pins down that the renamed `board` and `soundManager` are the same objects the old names pointed to.